In `handlersWithTheirOwnNamesRun`, the first handler is wrapped in a one-element `Object[]` local and passed to `register` in its own call, and the next handler is registered in a second call. That makes the test harder to read than it needs to be. Register both handlers together so the test's setup is plain.

Right now the test builds an anonymous `ChatContentDialog` with `receiveUserStatus` and `receiveMessage` overrides inside an array literal. It stores that array in `userStatusViews` and calls `register(userStatusViews)`. Then it makes a separate `register` call for an anonymous `LiveBroadcastFragment` that overrides `onStickerEvent`. The array and the named local add nothing. They only hide that the test sets up two subscribers and then fires events at them.

Since `register` accepts an array, it is probably declared varargs, so I can pass both anonymous instances in one call. That drops the temporary and the second call. I'll confirm the signature is `Object...` before relying on it. If it is, the handlers reach `register` in the same order as before. What this test checks should stay the same: each handler method runs under its own name and its call is captured by `record`. I'm not changing any handler bodies or assertions, and no other file needs to change.